The personalize settings screen no longer builds against the current confirm dialog and WorkManager APIs. It matches dialog results by their old values. It cancels background work by reaching into library internals. It refreshes preference rows through a call that the preference library does not expose to it. The screen should behave as before. Turning off background sync cancels pending work. Declining the fingerprint or login-type prompt puts the old value back on screen. The PIN and language dialogs act only on the affirmative choice. Account sync still names its result receiver.

Today the fragment handles dialogs and background work through names that no longer line up with the rest of the app. ConfirmDialog.DialogResult is switched on with YES and NO. Elsewhere the same results are matched as POSITIVE, NEGATIVE and NEUTRAL, so these cases and comparisons no longer compile. This affects the fingerprint dialog listener, the PIN enable and disable listeners, the language change listener, and the callback class that logs successEventId or failureEventId. The mapping is direct: YES becomes POSITIVE and NO becomes NEGATIVE. The bodies of those branches keep their current behaviour, so creating dialog 603, opening the security flow, logging event 1366, and running PasswordVerifyRequest all stay where they are.

Cancelling background work when App.isBackgroundSyncEnabled() turns false is the oddest part. It builds a runnable of a class with an unclear name, d.f0.w.s.d_2, and hands it to an executor taken from a field with an unclear name, d_4, on WorkManagerImpl. That depends on the library's internal layout. I can't tell from the call site alone exactly what that runnable cancels. I'll call cancelAllWork() on the instance that is already fetched, because it is the public way to drop scheduled work. If the old runnable cancelled only a subset of work, this would cancel more than before, so that still needs a look. updateAppShortcuts(false) stays right after it.

Refreshing preference rows is the next problem. Preference.notifyChanged() is not callable from here. It is used in two places. The first is the fingerprint NEGATIVE branch, where the row has to show the old login type again because the list listener never stored the new one. There I'll call notifyDataSetChanged() on the list view's adapter, which rebinds every row rather than one. That is heavier than needed but cheap for a settings screen. The second is the static refreshPreference(Preference). It has no fragment, so it can't reach the adapter. Instead I'll toggle the summary to a different value and then restore it. Setting the same summary again probably doesn't notify, so the toggle forces a rebind. A null summary is swapped to a single space and back to null. A non-null summary goes to null and back.

The summary trick has an edge case. If a preference uses a summary provider, calling setSummary may throw. I need to check whether any preference passed to refreshPreference, especially list-type ones, is configured that way. The adapter path also assumes getListView() has an adapter by the time the dialog result arrives. That should hold after the screen is created, but a result delivered after the view is torn down would need a guard.

For the account list sync, the receiver extra is currently built from SyncResultReceiver.class.getCanonicalName(). Whatever reads that extra resolves the receiver by name, and a class name derived at runtime may not match what the reader expects. I'll use a fixed SyncResultReceiver.NAME constant so the sender and reader share one string. That constant has to exist on SyncResultReceiver. The CALL extra still uses AccountListRequest's canonical name, which I'm leaving alone.

Tests should check the following. Disabling background sync cancels enqueued work and updates shortcuts. Declining the fingerprint dialog leaves the displayed login type unchanged. A POSITIVE result on each confirm dialog triggers its action and NEGATIVE does not. refreshPreference leaves the summary exactly as it was, including when it starts out null. The sync intent carries the receiver name its consumer expects.